When inviting colleagues while some participants are already present, the people I actually pick can get lost. If a current participant's phone doesn't match anyone in the staff list, or has no phone at all, the screen drops some of my newly chosen colleagues from the invite. Participant checks also sometimes treat an unrelated colleague as already in, because one id merely contains another. Choosing a colleague whose phone is eight characters or shorter adds them but leaves the screen open. Only real current participants should be excluded, and every path that adds someone should close the screen.

Right now, when participantUsers comes in, initView builds mUserList from my own id plus the result of looking up each other participant's last eight phone digits in Const.phoneUserList. That lookup can return null, or an id that has no entry in mGlobals.getUserDataMap(). Either way it still goes into mUserList, and realParticipantCount is set to mUserList.size(). But only ids of listed staff make it into choiceUserArrData. So the count overstates how many leading entries in choiceUserArrData are participants.

At finish the code strips participants off the front of choiceUserArrData by removing index 0 in a loop. One branch loops realParticipantCount times. The other loops participantUsers.size() times, and that count includes participants who were never resolved at all. In both cases any extra removals eat into the colleagues I just chose. The obvious fix is for mUserList to hold only ids that were really put into choiceUserArrData. I do that by keeping an id only when getUserDataMap().get(id) is non-null. For a null id this probably just misses the map, but that depends on which map implementation is used. Once mUserList is exact, realParticipantCount matches the head of choiceUserArrData, and both stripping loops can use it. I would rather have one accurate count than try to correct the participantUsers.size() loop some other way, since that extra knows nothing about which participants resolved.

The membership checks have a separate bug. The deselect-all and select-all handlers, for both searchUserArrData and selectUserArrData, ask mUserList.toString().indexOf(userId). That is a substring search over the list's text. An id like "12" matches when "112" is a participant, so a colleague can be wrongly flagged as already chosen or kept on deselect. Now that mUserList holds exactly the participant ids, I can call mUserList.indexOf(userId), which compares whole elements. This assumes the user ids are strings of the same type as the ones coming from phoneUserList. They appear to be, since the same getUserId values are compared with equals elsewhere.

In the short-phone path, a phone of eight characters or fewer that matches a Const.phone8 key exactly is added to Const.phoneList, but the activity never calls finish(). The longer-phone path does end the screen, so this looks like an oversight rather than a choice. I'll add finish() right after the add. When there's no match, the screen still stays open.

Some edge cases stay as they are. A participant phone shorter than eight characters still makes substring throw, and the comment already warns about that. My own phone is still skipped by comparison with the current user. Participants without a phone still don't add an entry, as the existing comment implies. Comments describing the count and the stripping need updating so they no longer claim the ids were all found, or that the count comes from the extra.

A test should open the screen with participantUsers that include one participant whose phone matches no staff member and one with no phone. Choosing a single colleague with a short phone should leave Const.phoneList holding just that number and the activity finishing. That covers both the stripping count, since the chosen colleague must survive, and the added finish(). A second pick of several colleagues should reach the existing "not found in contacts" alert with the right counts in its message. That shows none of the new picks were stripped by stale participant slots.